Two problems in the gallery screen. First, the progress shown while deleting selected photos runs one behind: deleting three items reports 0, 1, 2, so the dialog never reaches the full count, and the first deletion shows as zero. Progress should report how many items have been deleted so far. Second, the new image detail pages display pictures through the shared image loader, and the gallery must make sure that loader is ready before any page tries to show an image.

Right now doInBackground in the delete task walks the SparseArray and calls publishProgress(i) after each successful delete. The doc comment and onProgressUpdate both say the value is a 0-based index, not a count. But onProgressUpdate passes values[0] straight into mDeleteProgressDialog.hasDelete, which reads like it wants a number of items deleted. So the dialog lags by one and never shows the last item as done. The fix is to publish i + 1. I could change hasDelete to add one instead, but the task is what reports progress, and a count is the clearer value to pass, so I'll change the producer and update both comments. The early return on the first failed delete stays the same: nothing is published for the failed item, so the count stops at the number actually deleted. Anything else that reads these progress values probably needs a look in case it relied on the old index meaning.

Separately, ImageDetailFragment calls ImageLoader.getInstance().displayImage. That needs the singleton to be initialised, and I'm not sure anything does that yet. I'll call init with ImageLoaderConfiguration.createDefault(this) in onCreate, before setContentView, so it is ready before any fragment or adapter inflates. Initialising in an Application class would be tidier. A test should check that deleting three items reports 1, 2, 3, and that a failure on the second item reports only 1.